The store-page tests only check that the hospital and beautician detail screens load. They don't check that a user can actually use them. The hospital detail test should press the visible "预约挂号" entry and expect the same-named toast. The beautician test should check that the job title appears as the store page shows it, e.g. "高级美容师".

Right now storeDetailCollectsTheStoreWhichThenShowsInTheCollection waits for "医师1" and then calls collectClick on HospitalDetailActivityVM directly. storeDoctorAndBeauticianPagesShowTheirPeople only waits for "医师1" on StoreDoctorDetailActivity and "宠物美容师证" on BeauticianDetailActivity. Neither test touches what a user sees or taps. The shared tap helper is gaining a check that the view is shown and has a non-zero size. Tapping "预约挂号" through the decor view then proves the entry is visible and laid out, not just present in the tree. Asserting the latest ShadowToast reads "预约挂号" pins the reaction. I keep calling collectClick on the view model for the collect part, since that flow is already covered through the stored collection set.

For the beautician page I keep a reference to the opened activity. After the certificate text appears, I assert that find locates "高级美容师" in its decor view. This probably depends on the stub server returning that title for organization id 2, which still needs a look. If the title is formatted differently on the page, the test should fail, because the point is that it reads like the store page's row.